The export source page decides whether to show the "enjoy more export sources" upgrade banner, and whether to rebuild after an upgrade, from a different notion of "limited edition" than the rest of the app uses. It should agree with the features the user actually holds, matching the export format page.

At build time the page stores `limitedEdition` from `AppInfo.getLicense().isLimited()`, and `rebuildOnUpgrade` asks the same licence object again. Feature availability elsewhere comes from `AppInfo.hasFeature`, which checks the granted features. These two sources can probably disagree, so the banner could appear while features are held, or an upgrade might not trigger a rebuild. I am adding a static `AppInfo.isLimited()` that returns true while `LICENSED_FEATURES` is empty. Both sites here will use it, and so will `ExportFormatPage`. That gives one definition instead of each page reading the licence in its own way.

The build-time capture and the later comparison must use the same call. Otherwise `rebuildOnUpgrade` could rebuild when nothing changed. Any other callers of `getLicense().isLimited()` still need a look. A test should cover three cases. With no features granted, the banner appears. After a feature is granted, `rebuildOnUpgrade` rebuilds the children. With features granted from the start, there is no banner.